The once-off payment step fragments and their helpers downcast the host activity to the concrete OnceOffPaymentActivity after checking for the OnceOffPaymentHost interface. Any other activity that implements the host contract either crashes with a ClassCastException on submit or has its data skipped. The fragments should depend only on the host interface, so that any conforming host works without crashing.

In OnceOffPaymentStepFourFragment, validateAndProceed safe-casts the activity to OnceOffPaymentHost. It builds the payment and proof-of-payment request models and then calls submitPayment through a hard cast to OnceOffPaymentActivity. The code's own comment says a host that is not an OnceOffPaymentActivity throws ClassCastException at that point. The same double cast appears elsewhere. PaymentNoticeFragment reads noticeRequired only after a second safe cast, SelectionListener writes recipientBank, bankBranch and the payFrom fields through hard casts, and BranchSpinnerTask reads bankCode the same way. I expect OnceOffPaymentHost probably already declares these members, since the fragments already check against it. I still need to confirm that submitPayment, bankCode and the mutable properties are on the interface and not only on the activity.

I could add more safe casts to the concrete class, but that keeps the coupling and only turns crashes into silent skips. Calling the members directly on the interface is simpler, and it lets me drop the OnceOffPaymentActivity imports in all four files. I will update the stale comments too. A test should use a host that implements the interface but is not OnceOffPaymentActivity, and check that submitPayment receives the built model without throwing.